The project manager view model still explicitly casts parsed JSON results back to their own model types, as in `jsonData.result as PrjStatistics?` and `jsonData.result as DeviceDetail?`. These casts are redundant now that the parsed result already carries its type. They clutter the code and may raise compiler warnings. Please remove them from the statistics and device-type-by-model result handling without changing behaviour.

In the statistics request paths and in the device-type-by-model lookup, the view model calls `parseJson<PrjStatistics>` or `parseJson<DeviceDetail>`. After the `isJsonResultObjGetSuc` check, it casts `jsonData.result` to the nullable model type, either to assign it to `_projectTopologyResult` or to bind it to `devDetail`. Because `parseJson` takes the type parameter, `jsonData.result` is probably already typed as that model, so the casts are no-ops. This is likely tied to the parse helper or its result wrapper becoming generic in another file, and I still need to confirm that signature. If `result` really is typed, the casts are dead weight. I want to drop them rather than suppress warnings or add local type annotations.

Behaviour should not change. `devDetail` stays nullable, so the null branch that posts `no_dev_type_for_this_model` and hides the progress bar remains reachable. `_projectTopologyResult` must still accept a nullable `PrjStatistics`. Other call sites of the parse helper in this or other files may carry the same casts and are worth cleaning too. The tests should confirm three things: successful parses still publish the same topology and device detail values, and a null device result still yields the "no dev type" error.